Assigning options on a reader view annotation looks like a plain property write, but it can throw after the annotation is destroyed and triggers work when the value changes. Callers should get an explicit setter call for options and a read-only property, so the side effects are visible at the call site.

Right now `options` on `ViewAnnotationImpl` is a public `var` with a custom setter. It throws `ViewAnnotationDestroyedException` when `destroyed` is true. It stores the value and calls `onOptionsSet(value, annotationId)` only when the new value differs by equality. That is a lot of behaviour to hide behind an assignment, and it makes this annotation behave differently from the layer's setters, which silently ignore writes once destroyed. The `ReaderViewAnnotation` interface now declares `options` as a `val` and adds a `setOptions` function. So in the implementation I make the property's setter private and move the same logic into the `setOptions` override, reading and writing through `this.options`.

The edge cases stay as they are. A destroyed annotation still throws. Reassigning an equal object sends nothing, and setting null is allowed. Any caller that assigns `options` directly probably has to switch to `setOptions`, and that still needs a look. Tests should pin down three things: `onOptionsSet` fires exactly once for a new value, it does not fire for an equal value, and the call throws after destruction.